The GIF tiles in the game recommendation list sometimes show the wrong animation, or open the wrong game when tapped. This happens mostly while scrolling, and also when two entries have GIFs with the same file name at different paths. A recycled row can keep the previous item's GIF and click handler, and a slow download can land on a row that now shows a different game. Each row should only ever show and respond to its own item's GIF, and should stay blank until that GIF is ready.

In onBindViewHolder, when the source ends in a GIF extension, the code asks GifCacheUtil.getFile for a file under the key "gif_recommend_" plus the file name. In the callback it decodes a GifDrawable, sets it on holder.gifImage, and only then attaches the click listener. That causes three problems. The key uses only the last path segment, so two different URLs ending in "b.GIF" share one cached file and one item gets the other's image. The bind never clears the view, so a recycled holder shows the old drawable and keeps the old listener until the new load finishes, or for good if decoding fails. The callback also captures gameGif with no check that the view still belongs to this item, so a late result for an earlier position can overwrite a newer bind.

I'll tag holder.gifImage with the bound AdConfigBean. In the callback I return early if the tag is no longer that same bean, using a reference comparison. I'll also set the drawable and the click listener to null at the start of the GIF branch. For the key I'll put Integer.toHexString of the source's hashCode before the file name. That keeps the name readable and makes it depend on the full path. It is not collision-proof, but it is far better than the bare name. I'm not adding another library or cancellation logic because the callback interface gives no way to cancel.

The comments about the click handler and about decode failure need updating, since the view now stays empty on failure. Files already cached under the old keys are probably left orphaned and still need a look. A test should check that rebinding a holder to a new item before the first callback fires leaves the first result unapplied. It should also check that two sources with the same file name get distinct cache keys.